The bank info model's fields have card-style names (card id, card name, card type) but actually hold the bank id, bank name and logo code. Its "bank name" field even holds the simple name. Code that reads it is misleading and easy to get wrong. Names should match what they hold, with no visible change to screens.

Right now the bank item row resolves its icon through `FormatUtils.getBankIconResId` using `getCardType()`, which is really the logo code. It builds the label from `getCardName()`, which is really the bank name, with the record number appended directly and no separator. A missing `CardInfo` falls back to the unknown-bank icon and label. The field comments already say "Bank id", "Bank name" and "Logo code", so only the identifiers are wrong. Renaming them fixes the root cause, where adding more comments would not. Each name then reads as what it holds.

The tricky part is that the existing `getBankName()` returns the simple name. So the rename is not a plain find-and-replace. That accessor has to become `getSimpleName()` first, and its callers move with it. `CardBillManager.newCardFromBank` is one of them, and it must keep storing the simple name. Only after that can the old card-name accessor take the `getBankName()` name.

Every reader needs updating: this adapter, the section and list adapters, the email import, the SMS classes and credit evaluation. The code that fills `CardInfo`, probably the DAO or a parser, still needs a look too.

Tests should pin down a few things:
- the row label equals the bank name plus the number when a number is present;
- the label is the bank name alone when the number is empty;
- the icon still comes from the logo;
- new cards keep the simple name.